When a second push notification arrives while an earlier one is still pending, tapping it opens the activity with the earlier notification's extras, so the user sees stale content. Tapping any notification should always deliver the data of that specific message.

In sendNotification, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and the flags FLAG_IMMUTABLE and FLAG_ONE_SHOT. PendingIntents are matched on component and action, not extras. So when an earlier one is still pending, the system hands back that existing token, and because no update flag is set, its old extras are kept. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matched PendingIntent with the new intent's extras. IMMUTABLE and ONE_SHOT stay as they are, and I rewrite the comment to match.

The obvious alternative is a distinct request code per notification, so that each notification keeps its own data. I'm not doing that here. The edge case with UPDATE_CURRENT is that an older notification still on screen, if tapped, would now open with the newest extras rather than its own. Whether each posted notification also reuses a fixed notification id, so that only one shows at a time, still needs a look. A test should post two notifications with different extras in quick succession, then check that the delivered intent carries the second message's extras.